The IjkMediaPlayer setup in EtIjkMediaPlayer configures its options with bare numbers for the option category (1, 2, 4), passes 8 as the log level, and matches an info event against 10008. These numbers say nothing about their meaning, so each one has to be looked up in the library, and a wrong category is hard to spot in review. Some calls already use the library's named categories while others use raw numbers. The configuration should read clearly and consistently through the library's own names, with playback, seeking and logging behaving exactly as they do now.

Right now the player builder mixes two styles. Some setOption calls pass IjkMediaPlayer.OPT_CATEGORY_PLAYER, for example for "mediacodec", "start-on-prepared" and "soundtouch". Others pass plain integers: 1 for "reconnect", "http-detect-range-support", "analyzemaxduration", "analyzeduration" and "probesize". They pass 4 for "enable-accurate-seek", "framedrop" and "packet-buffering", and 2 for "skip_loop_filter". native_setLogLevel receives 8. The info listener switches on the literal 10008 to tell onVideoPlayListener that a seek has ended. Nothing here is broken at runtime. The problem is readability: it is not obvious that 1 means the format category, 2 the codec category and 4 the player category. It is also not obvious that 8 silences logging or that 10008 is the video seek-rendering-start event.

I want every magic number replaced by the constant the library already exposes for that value. The categories become OPT_CATEGORY_FORMAT, OPT_CATEGORY_CODEC and OPT_CATEGORY_PLAYER. The log level becomes IjkMediaPlayer.IJK_LOG_SILENT. The case label becomes IMediaPlayer.MEDIA_INFO_VIDEO_SEEK_RENDERING_START. I could define local constants in this class instead, but that would only duplicate values the library already names and could drift from them. Using the library's names keeps a single source of truth and matches the style the file already uses for its named calls. The case label stays legal because the library constant is a compile-time constant, so the switch still compiles.

The main risk is mapping a number to the wrong constant, which would quietly move an option into a category where ffmpeg ignores it. So I map each value strictly by its number rather than by what the option name suggests. That means 1 becomes format, 2 becomes codec and 4 becomes player. I leave the option names, the values (including the long forms like 100L, 1L and 10240L) and the order untouched. "enable-accurate-seek" is still set twice, once with 1 and once with 1L. I keep both calls so behaviour stays byte-for-byte the same, and dropping the duplicate can be a separate cleanup. IMediaPlayer is probably already imported because the listeners use it, but I still need to confirm that the import resolves.

A meaningful test here is mostly a guard against mis-mapping. It should assert that OPT_CATEGORY_FORMAT, OPT_CATEGORY_CODEC and OPT_CATEGORY_PLAYER equal 1, 2 and 4, that IJK_LOG_SILENT equals 8, and that MEDIA_INFO_VIDEO_SEEK_RENDERING_START equals 10008. Beyond that, a manual check that seeking still fires onSeekEnd and that logging stays quiet confirms nothing changed.